Chords a song declares with {define} live in a separate table from the instrument's own chord diagrams, so the two disagree. Depending on which path looks a name up, a song's {define} of a chord the instrument already knows may or may not win over the built-in shape. A transposed chord that the song never defined is looked up only among the song's definitions, so it can come up empty even when the instrument has that chord. Every lookup should resolve a name the same way: the song's definition when there is one, the instrument's diagram otherwise.

Right now the page keeps `chordDefinitions`, filled only from {define}, next to the `chordDiagrams` map it inherits, which holds the instrument's diagrams by name. In the layout engine, a diagram with no frets and no keys is looked up in `chordDefinitions`. If no defined entry is found, the name is transposed and looked up again in that same map. That second lookup only ever sees song definitions, so a transposed built-in chord probably resolves to null. The `copy`/`copyall` options, the image-with-chord path and `loadChordDefinitions` all read `chordDefinitions` too. Because the instrument's shapes sit in another map, which shape wins depends on the code path.

I'll drop `chordDefinitions` from `PageState` and use `chordDiagrams` everywhere. A {define} either merges into an existing entry in place through `copyFrom` and sets `defined`, or inserts a new entry marked `defined`. Existing references to a built-in object then see the song's shape. The `defined` flag keeps the first-lookup check meaningful: only a song definition short-circuits the transposition. Syncing two maps would keep the split and its drift, so one table is simpler.

`loadChordDefinitions` now iterates every diagram, built-in ones included. It still places only those with `visible` set and not already in `placedChords`. I still need to check that instrument diagrams aren't `visible` unless used, or this will place extra chords. A test should cover these cases: a {define} overriding a built-in name shows the defined shape inline, via `copy`, and via image chord; an undefined chord under transposition resolves to the built-in diagram; redefining a chord updates it in place.